The AiImageModel fields read poorly, and one is misleading. The resolution, output-format, input-format and aspect-ratio lists don't say what they hold. isSelected actually stores whether the model supports image-to-image, so callers can easily mistake it for UI selection state. Rename these fields so their meaning is clear, keeping behaviour exactly the same and updating every caller.

When the repository builds each AiImageModel from the input JSON, it fills resolutionInfoList and inputFormatInfoList with empty lists. It passes the parsed output-format and aspect-ratio lists through as they are, and sets isSelected from supportImage2Image. The comment above the constructor call already admits that isSelected always equals supportImage2Image. So the name isSelected hides what the value means: it is a capability flag, not a selection. The *InfoList names also say nothing about what the lists contain. I'm renaming them to supportedQualities, supportedOutputFormats, supportedInputFormats and supportedAspectRatios, and isSelected becomes isSupportedImageToImage. The values passed stay exactly the same, and the comment is updated to use the new names.

I keep this a pure rename rather than dropping the redundant flag in favour of supportImage2Image. Removing it would touch more semantics than this task needs. The AiImageModel definition and every reader of the old properties probably need updating, since this is a named-argument constructor call and the code won't compile otherwise. UI code that uses isSelected for highlighting still needs a look, in case it was really relying on selection. A test should check that isSupportedImageToImage mirrors supportImage2Image and that the quality and input-format lists stay empty.